The login flow waits for the redirect page to finish loading using a hard-coded 30-second limit. This value duplicates the HTTP read timeout and is maintained separately. Both waits should come from a single shared value, so a later change to one cannot leave the other out of step.

In LoginUtils, after the redirect page starts loading, the code polls while pageLoading is true and SystemClock.uptimeMillis() is before a deadline of now plus 30000. Separately, HttpTask.send sets the connection's read timeout to 30000. The two numbers only match by coincidence of literals. If someone tunes the HTTP read timeout, the login wait stays at its old value, and the two quietly drift apart.

I'll put a public constant on HttpTask for the read timeout. I'll use it in send and compute the login deadline from it. I'm keeping the connect timeout of 15000 as its own literal, because it measures a different phase. The behaviour doesn't change, since the value is still 30000, and the loop condition stays the same. A test should pin down that setReadTimeout receives HttpTask's constant. If practical, it should also check that the redirect wait gives up around that same duration when pageLoading never clears.